The ad-loaded callback in the timer list adapter, along with other places in the app, runs its null checks on parameters and expression values through the string-decoding utility class. These checks have nothing to do with decoding strings and are named inconsistently across files. They should use the standard Kotlin intrinsics, so null-check behaviour is uniform and the decoder class only has to decode strings.

In `AdLoadListener.onAdLoaded`, the `presenter` parameter, the `secondaryView` image view, the `contentView` ad view and the reassigned `view2` are all checked through `StringDecoder.checkNotNullParameter` or `StringDecoder.checkNotNullExpressionValue`. Elsewhere the same helper class exposes differently named variants such as `checkParameterNotNull`, `checkExpressionNotNull` and a plain `checkNotNull`. So a class meant for decoding strings also carries a second, inconsistent set of runtime assertions. I want every call site to use `kotlin.jvm.internal.Intrinsics`, which already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` with the expected semantics. I considered merging the decoder's variants into one shared name, but that would keep a private copy of something the Kotlin runtime already supplies.

In this file the change is small. I add the `Intrinsics` import and point the four checks at it. Each message argument stays as `StringDecoder.decode("", "")`, and the visibility toggles, the `loadedAdPositions` update and the `AdShowRequest` setup do not change. The same swap has to happen across the other ad, adapter and fragment classes. After that, the decoder's check methods can probably go once nothing references them. A test should confirm that passing a null presenter still throws from `onAdLoaded`, and that a non-null presenter on the custom tab still hides the image, shows the ad view and calls `present`.